When a member picks a new avatar right after signing in, the profile screen should still show their real email and phone number next to the new picture. Today profile data goes through a locally cached copy that the app writes from upload and update responses, so what the screen shows can drift from the server. The profile should always show the signed-in member's current server data, and the next member to sign in should see only their own.

Right now `uploadAvatar` and `updateProfile` both go through `saveProfile`. It builds a `Profile` from the response, filling any missing email, phone number or image with empty strings via `orEmpty()`. On success it deletes whatever `profileLDS` holds and inserts this new object, and `getProfile()` reads it back. The trouble is that the cache is only as good as the response that last wrote it. If the avatar upload response comes back without email or phone, which is probably the case, the cached profile ends up with blanks. A cache that outlives a sign-out could also surface one member's data to the next. Patching the merge logic would keep two sources of truth. I'd rather drop the cache write and the local `getProfile()` here, and turn the helper into a plain, non-suspending `toProfile` mapping that just returns the mapped `Result`.

Whatever called `getProfile()`, probably the profile view model, still needs a look so that it loads from the remote source instead. I also need to check whether `profileLDS` is still used anywhere else in this repository. The test should pick an avatar first, before any edit, and assert that the shown profile has the new image bytes plus the member's email and "+971501234567". It should then still cover editing the profile and the next member seeing their own details.